In the detail screen's description-image loading, two background callbacks parse the HTML into a local list that is named `mDetailDescList`, with the `m` prefix this codebase uses for member fields. Readers can mistake it for activity state. The local should be renamed so it clearly reads as a short-lived parse result. Loading, clearing and display behaviour must stay exactly as it is.

Both callbacks call DetailHtmlParser.parseDescImageHtml(html, toutuImg) and store the result in a final local named mDetailDescList. A Runnable posted to mainHandler then reads it: it returns early if the list is null, otherwise it clears descImages and passes the list to displayImageListAsync. The `m` prefix is the member-field convention, so the name suggests a field that persists on the activity. It is really a value captured by the anonymous Runnable. That makes it easy to think the list outlives the callback, or to confuse it with some field of a similar name, if one exists. I'd check that.

I'm renaming the local to parsedDescList in both places. I'm not changing it into a real field, because it is used only inside one posted Runnable, and keeping it local and final is what lets that Runnable capture it. The rename is purely textual. The null check, the unannounced descImages.clear() and the call to displayImageListAsync stay the same. So does the mainHandler null guard in the first callback, which the second callback still lacks. I need to catch every use within each closure, so that no stale reference to the old name resolves to something else. No test asserts on local names. Existing behaviour around display of the description images should simply keep passing.